AddPetFeedVoiceActivity does not line up with the current projectframe base classes and utilities. It calls a toast helper, an intent-reading hook and a task-result callback by names the framework no longer provides, so it fails to build. It should compile again and keep its behaviour: reading the device and edit data, handling record results, and showing the save-failure toast.

Right now the activity overrides readIntentExtras and onTaskResult from BaseActivity and calls ToastUtils.showText for the save_fail message. The framework it builds on seems to have been reorganised. Nearby activities are moving to packages such as net.ApiResponse and FrameConfig.ResultCode, and they call ToastUtils.show with a string resource. So the base hooks here are probably now initParams and onDateReturn. With the @Override annotations, the old names will no longer compile. I'm keeping the existing spelling onDateReturn exactly, since that's the name I need to match.

The fix is a straight rename. Each override still calls its super method first. initParams still reads "intent_bean" and "EDIT_VOICE" from the intent, and onDateReturn still branches on the "record_success" task id. I still need to check whether this file's imports for ApiResponse, ResultCode and ToastUtils point at the new packages. To test it, the activity should build, the edit data should load, and a FAIL result should still show save_fail.